The voice repository is hard to read and maintain because its types and calls go by short, unclear names such as g_2, b_2, s, b0, v and w instead of the reactive, HTTP and Retrofit library types they stand for. Nobody can tell at a glance what downloadAudio or uploadVoice return, how the upload body is built, or which threads the work runs on. I want the class written against the libraries' real, readable type names, consistent with the other repositories and API interfaces, without any change in behaviour.

VoiceRepository takes an object typed s in its constructor and calls a(Api.GameApi.class) on it to get voiceApi. downloadAudio hands back a b_2<d0> straight from voiceApi.downloadAudio, without the ResponseMapper step. uploadVoice builds a params map, makes a body from the file typed "audio/mp3", wraps it as part "audio" under the file's own name, then chains a ResponseMapper step and two scheduler calls. None of this can be read from the names. From how they are used, s is the Retrofit instance, b_2<d0> is a Call<ResponseBody>, g_2 is an Observable, b0 and v are RequestBody and MediaType, w.b_2 is MultipartBody.Part, and the two scheduler calls are most likely Schedulers.io() and AndroidSchedulers.mainThread().

The sibling classes I am converting along with this one (RankRepository, InfoRepository, ShareHelper, AudioApi) use the same mapping, so I apply it here as well. The imports move to io.reactivex, okhttp3 and retrofit2. The constructor takes a Retrofit and calls create. downloadAudio returns Call<ResponseBody>, uploadVoice returns Observable<VoiceVerificationBean>, and the body and part use RequestBody.create with MediaType.parse. I write the schedulers fully qualified rather than adding imports, to match the other repositories. I keep the ResponseMapper call and the short observeOn and part factory call names as they are in this file. Whether they resolve against the real Observable and MultipartBody.Part APIs still needs a look, since RankRepository already switches its mapper call to map. I am renaming names only: the "audio" part name, the fixed "audio/mp3" type, the file-name handling and the params keys stay the same.

Callers that build VoiceRepository or use its return types may need the same type updates, and Api.GameApi's declarations have to agree. A test should check that uploadVoice sends one part named "audio" carrying the file's name with media type audio/mp3. It should also check that downloadAudio passes the API's Call through without any mapping.